SM2 ciphertexts from `Sm2Operation.encrypt` do not always interoperate with other standard SM2 implementations such as BouncyCastle's `SM2Engine`. Ciphertexts made elsewhere can also fail in `Sm2Operation.decrypt`. Our own encrypt/decrypt round trip still succeeds, so the tests never caught this. Encryption and decryption should follow the standard in both directions so data can be exchanged with other SM2 software. A test should check this against an independent implementation.

The key derivation in `Sm2Operation` builds the keystream block by block. Each block is an SM3 digest over the shared-secret material plus a counter `ct`. Inside that loop the digest goes into `H` and the buffer is reset, but `ct` never advances. So every block after the first reuses the same counter value. The standard KDF increments the counter for each block. Our output therefore differs from a conforming implementation whenever the message needs more than one SM3 output of keystream. The round-trip test cannot see this because encrypt and decrypt share the same KDF. The fix I want is to increment `ct` right after each digest, which matches the standard counter sequence. I could replace the routine with a BouncyCastle KDF generator, but the existing loop already has the right shape and only lacks the increment, so the small fix is enough.

Messages that fit in one digest are unaffected, so the new test only proves anything if `MESSAGE` is longer than one SM3 output. I need to confirm that. Ciphertexts already produced for longer messages will stop decrypting after the fix. The test should check both directions against `SM2Engine` in `C1C2C3` mode. Our output probably uses that layout, but I still need to check it. I'll build the BouncyCastle keys from `keys.publicKey`, `keys.privateKey`, `ecc_curve` and `ecc_bc_spec`. For encryption, the engine needs a `ParametersWithRandom` around the public key.